ChartEmptyPageFragment still imports the old android.arch and android.support classes and gets its view model through ViewModelProviders. It should move to the AndroidX equivalents like the other counters fragments, so the module compiles against the AndroidX libraries it is being moved to.

The fragment currently imports Observer and ViewModelProviders from android.arch.lifecycle, DataBindingUtil from android.databinding, and Nullable and Fragment from the support packages. It builds its view model with ViewModelProviders.of(this, viewModelFactory). The project is moving to AndroidX, so these old imports will not resolve. The sibling counters fragments are being moved the same way. The fix is to swap each import for its androidx counterpart. Since ViewModelProviders is deprecated in the AndroidX lifecycle artifacts, I replace the call with new ViewModelProvider(this, viewModelFactory).

The scoping stays the same: the owner is still the fragment and the factory is still the injected viewModelFactory. The existing comment's promise therefore still holds: an existing ChartEmptyPageViewModel is reused, and the factory runs only when none exists yet. A test should check that the view model survives a recreation of the fragment and that the factory is not called a second time.